Values saved through KvStorage sit in a preferences file whose name differs from the group name. Code that must read a group directly, without going through KvStorage (for example early at startup), cannot find them. Each group should live in the preferences file named after the group.

KvStorage keeps each named group in shared preferences. Today prefs() opens the file "kv_" + name with MODE_PRIVATE, so the default group ends up in "kv_default". Code that opens a preferences file by the group's own name therefore sees an empty file. The application now calls DynamicSo.INSTANCE.init to read a native-library switch before any library loads. That code probably reads the group's file straight from the context, so the prefix breaks it. Making every such reader add "kv_" would spread a hidden detail around. Dropping the prefix makes the file name equal the group name, and I note in the class comment that other code may read that file directly.

Values already written under the old "kv_"-prefixed files do not carry over to the new names. Whether they need moving still needs a look. A test should write through a named KvStorage and read the same key back from getSharedPreferences with that exact name, including the "default" group.